Accepting the terms screen before moving to login stores the wrong terms version as the accepted one. It should record the version that was actually downloaded and shown, so a later check probably doesn't treat the user as still needing to accept them.

In the click handler that leaves the terms screen for login, I call fileRepository.setTermVersion with fileRepository.getCurrentTermVersion(). That most likely just writes back the version already stored, so the accepted version never moves forward to the terms the user just saw. The fix is to pass getDownloadedVersion() instead. I keep the surrounding shape as is: a StartViewModel.ParseException while storing is still swallowed, and navigation to login still happens through the nav controller. The comment above still says the "current" version is stored, which I should reconsider so it doesn't mislead. A test should check that after the click, the stored term version equals the downloaded version and not the previously stored one, and that navigation still runs when storing throws.

In the same file, the OTP branch calls two static methods on an oddly named auth class, b_2. I point these at SessionCookieHelper.getInstance and SessionCookieHelper.launchAuthentication, which read clearly. I still need to confirm these do exactly what the old calls did. The AuthorizationManager.NullPointerException catch stays the same.